Host and JobsTest each carry their own private copy of the same reflective helper. It creates a factory through the constructor marked with ClassUtil.NewInstanceConstructor. The duplicates can drift apart, and every new caller has to copy the logic again. Both classes should create their factories through one shared, library-level way of calling the marked constructor. Their output and test behaviour should stay exactly as they are.

Host and JobsTest each have an identical private create(Class<?>, Object...) method. It streams type.getConstructors(), keeps the first one annotated with ClassUtil.NewInstanceConstructor, throws from orElseThrow if none is found, and calls newInstance with the varargs. The marker annotation already lives in ClassUtil, so the lookup belongs there too. I'm moving callers to ClassUtil.newInstance(type, args...) instead of keeping a third copy or putting one helper in the host package. Host and JobsTest then drop their private create methods and the java.util.Arrays import, which nothing else in either file uses.

ClassUtil.newInstance has to keep the old contract: the marked constructor is chosen over any others, the varargs are passed straight through, and a missing marker still fails loudly. I'll check how its declared exceptions line up with the throws Exception on main and on the test method. The existing JobsTest test already pins down the important cases. It checks G2sDeviceFactoryImpl's toString with three arguments, G2sLogEntryFactory with one, and G2sDeviceStatusFactory with none, so it covers the empty-varargs call. A test of ClassUtil itself for a class with no marked constructor would probably be worth adding.